The backup list fetch goes through an FTP wrapper type and helpers whose names say little about what they do. It also reads each file's name through an unclear accessor, `b()`. The other backup tasks are moving to a shared FTP client type. This fetch should use that same client, connect and log in the same way, and read names through the standard accessor, so all FTP backup code reads consistently.

In the non-SFTP branch, `BackupFetchTask` builds a `BackupExporter` through `ByteUtils.connectToServer`, passing `folder` (default "backup"), host, password, user and path. It then calls `listFiles()`, sorts the result with `DateComparator` and collects each name through `ftpFile.b()`. When `listFiles()` returns null the result stays an empty list. After the loop it calls `ByteUtils.disconnect`. `BackupTask.deleteOldestFtp` and `DatabaseRestoreTask.downloadBackup` are switching to an `FtpClient` obtained from `ByteUtils.connectAndLogin`, so this task should follow them. Otherwise the field type would no longer match what those helpers return.

I'll change the `client` field to `FtpClient`, connect with `connectAndLogin` using the same arguments, and close with `ByteUtils.closeQuietly`. `ftpFile` is an `FTPFile`, so I'll read `getName()`, which is what `deleteOldestFtp` already uses, instead of `b()`. The SFTP branch, the date sort and the null handling stay as they are. A test should check that an FTP listing comes back as names in `DateComparator` order, and that a null listing still gives an empty list.